The ListEntry model's field accessors have short, meaningless names like H6, J4 and ed. No caller can tell which field each one reads or writes. They should be named for the index, key, value and label fields they touch, matching the other Realm models being cleaned up.

ListEntry implements ListEntryRealmProxyInterface. Each of its eight accessors only reads or assigns one field: index, value, key or label. The names give no hint of that. J4 returns index, ed returns value, m6 returns key and X2 returns label. The setters H6, S8, Wc and e9 are just as opaque. Anyone calling them, such as RealmRecordHelper setting the index with H6 on each result of a query, has to look up what the call means. I am renaming them to the realmGet$ and realmSet$ form, so that realmGet$index and realmSet$index pair with the index field. The same is happening across KeyValueEntity, ScheduleKey and CompositeKey.

The interface and the class have to change together or the overrides break. Callers also have to follow, including RealmRecordHelper's realmSet$index call. The generated proxy probably implements these methods by name, so it still needs a look. I am keeping the bodies and the parameter names as they are. A test should set and read back each of the four fields and check that it round-trips.